Several local names and parameters in the obsidian golem entity are misleading or meaningless: a lambda parameter called p_234199_0_, a projectile type called arrowType, an obsidian bullet held in a variable called arrowentity, a cracks value called ironGolemEntity$cracks, and, worst of all, riding-movement variables whose names say the opposite of what they hold. Anyone reading or changing this class is led astray. The same kind of leftover naming appears in other golem classes too. Every name should describe what it holds, and the game must behave exactly as it does now.

The obsidian golem class works, but several names in it hint at things that are not true. The two target-selector lambdas for TargetIfFriendlyGoal take a parameter named p_234199_0_, which tells the reader nothing. func_213358_a names its EntityType parameter arrowType, although it can be any entity type and is only compared against one specific type. performRangedAttack builds an ObsidianBulletEntity and stores it in arrowentity. func_70097_a keeps the crack state in a variable named ironGolemEntity$cracks. None of these changes behaviour, but each one makes the code look copied from some other class instead of written for this golem.

The riding code in the travel override is more serious, because its names are actively wrong. The local named forward is assigned rider.field_70702_br * 0.5F, and the local named strafe is assigned rider.field_191988_bg. Then strafe is cut to a quarter when it is zero or less, and the Vector3d passed to super.func_213352_e is built as (forward, travelVector.field_72448_b, strafe). The halved value goes into the x slot, and the value damped when not positive goes into the z slot. That probably means field_70702_br is the sideways input and field_191988_bg the forward one, so each label is attached to the other variable. Someone trying to adjust forward speed would edit the wrong line.

I am going to fix this by renaming only, with no reordering of logic. I could restructure the riding block or pull the movement math into a helper, but that makes the work harder to check and risks a real change in feel. Renaming lets me confirm that each expression keeps its value and its position. For the riding block that means: strafe becomes rider.field_70702_br * 0.5F, forward becomes rider.field_191988_bg, the condition becomes forward <= 0.0F with forward *= 0.25F, and the vector becomes (strafe, y, forward). The numbers reach the same vector slots as before. I need to swap the names on both sides and in the condition, because renaming one variable and not the other would silently swap the axes.

For the rest, I will use entity for the selector lambda parameters, type for the func_213358_a parameter (its comparison with EntityType.field_200729_aH when friendly stays the same), bullet for the projectile in performRangedAttack, and cracks for the saved crack state. The comparison after super.func_70097_a, and the DIAMOND_GOLEM_BREAK sound that plays when the crack level changes, stay as they are. I will leave the p_70097_1_ and p_70097_2_ parameters alone here, to keep this pass to the names that actually mislead.

The same cleanup belongs in the sibling classes so the golems read consistently. That covers the cracks variable in the TNT golem's damage handler, and the raider variant's constructor, position-restoring override, ranged-attack compensation variable and tick setters. It also covers the cobblestone golem's explode method and fragment variable, and the forge item's spawned entity. Every call site of a renamed private method has to change too, such as the call to the cobblestone golem's explode method. Other callers still need a look before I rename anything that is not local.

Since nothing should behave differently, testing means confirming that behaviour is unchanged. The project has to compile. Riding a friendly obsidian golem should still give slower sideways movement and damped backward movement, with forward input passing through at full value. The golem should still fire bullets on the same arc. The break sound should play only when the crack level changes. Friendly golems should still ignore the excluded projectile type in func_213358_a, and the targeting goals should still skip GolemForgeEntity and pick IMob targets.